When the photo screen is closed after the user has finished taking pictures, the caller gets RESULT_OK with no data. The photo paths and bill row id are lost. Once a result with data has been set, ending the activity should keep it, so the caller receives the captured photos.

Right now onPause always calls onFinishScan. Its own comment says that this ends the activity with RESULT_OK and no data, and that this setResult call overwrites anything finishWithResult stored earlier. finishWithResult builds an intent with the imagePaths list under ExtraKeys.photosPathKey and the resultIndex under ExtraKeys.billRowIdKey, then calls setResult. The next pause, which probably comes as the activity goes away, wipes that result out. Moving setResult later or changing onFinishScan itself would affect other callers of onFinishScan, so I'd rather not touch it.

Instead, finishWithResult will record in a boolean field that a result was stored, at the same point it calls setResult. onPause will check that flag. If a result was stored, it just calls finish() and leaves the result alone. Otherwise it calls onFinishScan as before. paused is still set either way. The flag is only set inside the branch that actually calls setResult, so when finishWithResult skips that branch, the old behaviour stays. A test should check that after finishWithResult and a pause, the caller receives the paths and row id. It should also check that a pause with no stored result still gives RESULT_OK with no data.